The GraphQL response adapters in app.graphql.adapter do not agree on one Apollo API. Some import from short packages such as f4, j4, apollo or json. Others use the com.apollographql.apollo package or call members with unclear names like Adapters.a, reader.s1 and writer.p. These adapters should all build against the standard Apollo Kotlin 3 API. Parsing and serializing of each field must stay as it is now.

LearnStockedWordsDataAdapter2 gets Adapter, Adapters and CustomScalarAdapters from f4, and JsonReader and JsonWriter from j4. Its one field, learnStockedWordsFromChapter, is a list of nested objects. It is read and written with Adapters.list(Adapters.obj(ProficientWordAdapter)). The short f4/j4 packages are unclear and do not match the rest of the adapter package, which is moving to com.apollographql.apollo3.api. In that API, list and obj are extension functions, not members of an Adapters holder. So I import com.apollographql.apollo3.api.list and .obj and write ProficientWordAdapter.obj().list(). The call order matters: obj wraps each element and list wraps the result, which matches the nesting we have today. I am not looking for a compatibility shim for Adapters. Using the real extensions keeps every sibling adapter written the same way.

The selectName loop, the "learnStockedWordsFromChapter" key and the writer.name call stay unchanged. Behavior should be identical, including the comment's point that an empty list is accepted. The other adapters need the same treatment: replace s1 with selectName, p with name, and Adapters.a with StringAdapter, except where Adapters.a is called as a function, which becomes .list(). Any file that still imports f4, j4 or the older com.apollographql.apollo package still needs a look. A round-trip test should pin down that a response with an empty list and one with several ProficientWord objects parse and serialize unchanged.